The ranking list presenter can't be provided through dependency injection, so whoever builds the ranking screen has to construct it and pass in every collaborator by hand. It has also drifted from the view models it talks to. Those collaborators now expose different members for the new-playlist dialog flag, for starting the adding-mode flow for a tapped item, and for the payload and necessity flag carried in their results. The presenter should be injectable and should compile and behave as before against the current collaborator APIs. The ranking screen's tap, long-press and add-to-playlist flows must keep working.

Today RankingPresenterImpl has a plain primary constructor that takes ContentsListPresenter, RankingView, AppThemeViewModel and the other view models. Several files around it are being moved to constructor injection, for example AppThemeViewModel2 and OpenHomePlaylistViewModel. So I annotate this constructor with @Inject and import javax.inject.Inject. That lets the graph build the presenter instead of a hand-written factory. Each parameter type then needs a binding. RankingView in particular probably needs one supplied by a module or the screen's component, and I still need to check that.

The rest is keeping up with renamed collaborator members. The presenter assigns newPlaylistAttentionDialogViewModel.shouldShowDialog directly, and the view model now takes the value through a setter call. I keep the order: the flag, the inverse of suppressDialog, is set before addItemsToNewPlaylist runs, because the comment says it is set before the add request is made. When an item is tapped and rankingItem.item is non-null, it calls currentAddingModeViewModel.playItem. That entry point is now loadCurrentAddingMode, which takes the same RankingItem as its payload. In the dialog-necessity observer the result fields were data and necessity. They become extraData and isNecessary. In the adding-mode observer the payload field was data and becomes extra. I could add adapter properties on the result types to avoid touching the presenter, but that would only duplicate names. Matching the current API is cleaner.

The edge cases stay as they are. The payloads are still cast unchecked to RankingView.RankingItem, so any other type throws ClassCastException, and the comments already state that assumption. A null rankingItem.item still leads to showItemOptions on tap and to a skipped add elsewhere. The presenter still has to be registered as a lifecycle observer, because its subscriptions start at ON_CREATE. Constructing it through injection doesn't register it, so the owning screen still has to add it as an observer.

Tests should pin down a few things. With suppressDialog true, the dialog flag is set to false before addItemsToNewPlaylist receives a single-item list. A tap on an item with a non-null item calls loadCurrentAddingMode with that RankingItem. A successful necessity result with isNecessary true shows the item menu. With isNecessary false, the item is added to a new playlist instead.